The news (message centre) tab no longer lines up with its layout. The layout's view ids have been renamed to a consistent news_ scheme. NewsFragment still looks up views by the old activity_news_* and service_msg_* ids. Those ids probably no longer exist in the layout, so the system-notice, latest-order and order-state panels come back unbound. The tab then fails when the fragment fills them in. The fragment should bind every panel and text field to its renamed view again, so the message centre shows the newest system notice, order notice and order-state notice as before.

In initViews, NewsFragment binds eleven fields by calling findViewById on the fragment root. Those fields are serviceLayout, orderLayout, eventTitle, orderTime, orderContent, serviceTimeLayout, serviceTitle, serviceSubtitle, serviceExtra, serviceTime and serviceContent. Each lookup uses an old id, such as activity_news_service_info_layout, activity_news_order_infoo_title or service_msg_time. The layout ids have moved to the news_ naming. MineFragment gets the same treatment with its mine_ ids, and its comment says each field is tied to its view only by the id. So here the lookups probably return null, or fail to compile once the old R ids disappear. A null field breaks the first time the fragment sets text or a click listener.

The fix is to keep the field names and casts and only point each lookup at the renamed id. serviceLayout goes to news_rLayout_system_notify and orderLayout to news_rLayout_order_form_notify. The order title, time and content go to the news_order_form_notify_txt_* ids. serviceTimeLayout goes to news_rLayout_order_state_notify, with its title, time and content on the *_state ids. serviceTime and serviceContent go to news_system_notify_txt_time and news_system_notify_txt_content. The old field names no longer match what the views hold; serviceSubtitle now binds an order-state time. Renaming the fields would spread the change into all the code that fills them, so I leave that alone. Two things still need a check against the layout. First, each new id must sit on a view of the type being cast to: RelativeLayout for the three panels and TextView for the rest. Second, the mismatched-looking suffixes (news_order_form_notify_txt_title_state next to news_order_notify_txt_time_state) must be spelled exactly as in the XML.

Any other class or layout that still refers to the old ids needs a look too. A test should inflate the news tab and assert that every field is non-null. It should also check that the newest system, order and order-state notices land in the right text views. The new NewsJobsTest, which covers the message centre, is probably where that check fits.